The sale-price formatting method in CurrencyFormatter stores the parsed price in a variable named `bb1`, which says nothing about what it holds. It should have a clear, descriptive name so the method is easier to read and maintain, with the formatted output left exactly as it is.

The method returns "0" for a null or empty salePrice. Otherwise it parses the string through Double.valueOf into a BigDecimal named `bb1` and formats its double value with a th-TH NumberFormat behind a "₹" prefix, in both the "th" content-language branch and the fallthrough. The name `bb1` is opaque, and a reader has to trace its construction to learn that it is just the parsed price. I will rename it to `price` and touch nothing else. The variable is local to this method, so no other file or caller is affected. It is used only in the two format calls, and both need the new name.

I am keeping this to a rename on purpose. Changing the parsing, the locale or the branch structure at the same time would mix a behaviour change into what should be a readability-only edit. Any of those deserves its own look and review. A test should confirm that output is unchanged: null and empty input still return "0", and a sample price produces the same string in both the "th" and non-"th" language paths.